The paging list adapter only works with ready-made list rows. Screens such as the in-store transaction history have their own row adapter: it receives raw domain data and turns it into typed rows. That adapter no longer fits the paging base, and the fragment hands it a plain list of objects. The base should keep the raw data it has been given and ask the subclass to turn it into rows each time it redraws. Scroll-driven loading of further pages should keep working, as should the error row and the loading row. The build breaks until this is fixed.

Right now PagingListAdapter keeps a MutableList<ListItem>. Its abstract prepareItems takes and returns List<ListItem>, so subclasses are assumed to be fed rows that already exist. TransactionHistoryAdapter has a different idea. Its prepareItems takes List<TransactionsHistoryItemData?> and returns List<TransactionHistoryItem>, wrapping each data object in a row. The fragment calls setItems and addItems with a List<Any>. The base and its subclass disagree about what the stored list holds, and that is why the subclass no longer matches the abstract signature.

I want the base to keep raw data and prepare rows on every redraw. So I make it generic: T is the data type and I : ListItem is the row type, with prepareItems(data: List<T>): List<I>. The items list becomes MutableList<T>, and setItems and addItems append raw data to it. Every redraw goes through prepareItems, whether it is a replace, an append, the reset, or the two message states. I could have kept ListItem storage and made each subclass map before calling setItems. That puts the same mapping at every call site and splits it between fragment and adapter. Keeping the mapping in prepareItems means the stored list is never polluted with error or loading rows.

The overrides from ListAdapter2 take List<Any?>, which matches what the fragment passes. I cast them to List<T>. That cast is unchecked. Because of erasure, a wrong element type won't fail at addAll. It will fail later, when prepareItems maps the element, and TransactionHistoryAdapter's own cast already throws on a null entry. The extra rows need care. withMessage has to widen the prepared List<I> to a MutableList<ListItem> before it can add an ErrorItem. ErrorItem now comes from app.lists.items, next to the view holders. sortItems appends ITEM_COMPARATOR, which is the loading row, so prepared rows plus that row gives a List<ListItem>. getItemViewType casts getItem(position) to ListItem to read itemViewType.viewType, since the base item type is no longer fixed here.

Redraws currently call updateItems. I switch them to submitList, which is probably the list-submission entry point on ListAdapter2; that still needs a look. The scroll listener currently reads its positions through layout-manager calls named j() and q2(), whose meaning is unclear. I replace them with itemCount and findLastVisibleItemPosition() so the threshold check reads plainly. The surrounding threshold and endReached logic stays as it is. showLoading and hideLoading still set endReached to true before drawing their message rows, and showEmpty does the same before drawing the loading row.

Other files move with this. TransactionHistoryAdapter compares viewType against ListItemType.CONTENT_ITEM.viewType and drops the nullable element type from its prepareItems. The fragment is reworked against the renamed view contract and presenter calls. It passes plain lists through to the adapter. Any other subclass of PagingListAdapter needs the same two type parameters and a prepareItems that maps data to rows.

A test should pin down several things. setItems with raw data produces exactly the prepared rows. addItems appends to the stored data, not to the displayed list. showLoading and hideLoading show the prepared rows plus one error row with the right string. A later addItems must not carry that error row forward. showEmpty shows the prepared rows plus a loading row. getItemViewType reports each row's own view type. A screen-level test that pages through the transaction history and opens a row probably covers the whole path.